The chat room fragment and several other screens use the recycler-view item click listener from the bingoogolapple adapter library under the one-letter name `i`. Code should use the library's proper `BGAOnRVItemClickListener` name, so these screens compile against it and read clearly.

In RoomMsgChatFragment, `onlineItemListener` is an anonymous `i` with an `onRVItemClick(ViewGroup, View, int)` override that acts when position is not -1. Other classes use `i` as well, though not as an anonymous instance. BlackListActivity and RankFragment list `i` among the interfaces they implement. The name `i` says nothing about its role, and it is the same type the library exposes as `BGAOnRVItemClickListener`. I switch the import and the declared type to that name. Since the override signature and body stay the same, nothing else in the listener needs to change.

The `e` and `BGARefreshLayout.a` references in BlackListActivity look similar, but I leave them for separate work so this change stays to the one interface. Every file that imports `adapter.i` has to move together, or the build breaks if the short name goes away. I still need to search the project for any remaining uses. A clean compile, plus tapping an online-user item, should confirm the listener still fires.